The adapter that builds the home page sections still depends on two outside libraries for very small jobs. It uses the Kotlin runtime's internal intrinsics class for null checks, and it uses the AndroidX view-binding helper to look up child views by id while it inflates the list, frame and banner layouts. The goal is for this adapter, like the other screens, to rely only on the app's own utilities for these jobs. Behaviour must not change. In particular, a missing required child view must still be reported by its resource id. This cuts the app's ties to framework internals and keeps the code consistent across the project.

Right now the adapter imports kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. In onCreateViewHolder it calls ViewBindings.findChildViewById in three inflation paths. For view type 1 it finds a RecyclerView and an include view that it binds through FrameItemBinding.bindAlternate. For view type 6 it does the same with different ids. The banner path finds a Banner. Each lookup first sets viewId, so if a child is missing, the code further down can throw with that view's resource name.

The need is to get rid of these library dependencies. The project already has its own helpers for both jobs. For this file, the app-side versions are app.util.Intrinsics and app.view.ViewFinder. Other files use helpers with different package names and method names, such as views.ViewFinder, checks.NullChecks and util.Preconditions. I will not try to unify them here. I will just point this adapter at the helpers in its own package tree. The app's Intrinsics keeps the same class name, so the call sites that use it should not need edits. I still need to check that it offers every method this file calls. The same goes for ViewFinder.findChildViewById: it needs the same signature as before, a root View and an int id, returning a nullable View.

I am choosing a straight substitution over a bigger rewrite, such as moving to generated binding classes. The nested null-check chain and the way viewId is set before each lookup carry the error-reporting behaviour. Keeping that structure means the missing-view exception still names the first absent child. The edge case to keep intact is the search scope. The old helper searched the subtrees under the inflated root's children, not the root itself, and the app's ViewFinder must do the same, including when the match sits deep in the tree. If it stopped at direct children, the include views would quietly come back null.

A test should inflate each view type, 1, 6 and the banner type. It should check that the correct holder is built with non-null children. It should also check that a layout missing one child still throws, and that the message names that child's resource.